The article list screen relies on an unclear helper class, g.p2.q_2, to turn the parsed article array into a list, and the build probably cannot resolve it. The list should compile against the standard Kotlin library so cached articles load into the first page again.

Today, when the cached list string is not empty and not the literal "null", the fragment parses it with Gson into an Article array. It turns that array into a List through q_2.V, then hands it to applyArticlesTo with page 1. The name g.p2.q_2 is unclear and probably does not resolve. The related news list and attendance adapter are moving their similar references to the kotlin packages (kotlin.collections.ArraysKt, kotlin.Metadata, kotlin.jvm.internal.Intrinsics), so I point this fragment at kotlin.collections.ArraysKt the same way. I do that instead of writing a local array-to-list helper, which would only make this screen differ from the others.

The empty and "null" guards stay as they are, so nothing new happens when there is no cache. I keep the call name V as it is, and I still need to check that ArraysKt on our classpath actually exposes it. A test should pin down that a JSON array of articles becomes a list of the same length and order, and that the page-1 refresh receives it.